Two names in the sign-in dialog for group B are hard to read. The local variable `aw`, which holds the reward label (a cash red-packet amount or "大礼包"), says nothing about what it is. In the factory that builds sign-in callbacks, the dialog parameter is called `context`, which wrongly suggests an Android Context. Both should be renamed to say what they hold, with no change in behaviour.

When the sign text is built, the code makes a short label: `rp + "元现金红包"` in the first week and "大礼包" otherwise. It stores this label in `aw` and passes it into either `gamesupport_sing_today` or `gamesupport_sing_content`, depending on whether `nextAward` is 0. The name `aw` is unclear, so I will call it `prize`, which is what the string describes. In `createCallback`, the parameter is typed as `SignInDialogGroupB` but named `context`. In Android code, `context` usually means a Context object, and that is misleading when the value is passed on to `LoginCheckCallback`. Naming it `dialog` matches its real type.

Both names are local to their own scopes, one a local variable and one a method parameter, so no callers or other files need to change. The only thing to check is that nothing else inside these scopes already uses `prize` or `dialog`. Behaviour stays the same: the format arguments keep their order, and the prdid check still picks between `LoginCheckCallback` and `NoOpCallback` exactly as before. A simple compile along with the existing tests is enough here, and no new test is needed.